When the EAS image system refuses the login during an EAS image-map sync (for example because the client secret is wrong), the failure is not reliably recorded. It should be written to the MQ failure table under the image service queue, so it is visible and can be retried.

SynEasImageMap logs in to the EAS image server with the configured clientid and clientsecret before it syncs. The existing tests only cover the happy path. There, task_mq_faile stays empty and the bos image queue gets its messages acked. The refused-login path seems to be handled differently: probably the rejection is swallowed or thrown without a failure row. That means a misconfigured secret would go unnoticed. I want the refused login treated like any other sync failure, recorded in task_mq_faile with mqqueue set to kd.bos.imageplatform.service.image. Reusing the existing failure table fits better than inventing a new error channel, because the retry tooling already reads from it.

To test it, I start an ImageSysServer, register the user "eas-" + tag with one password, and enable EAS with a different clientsecret. I call SynEasImageMap with an empty JSON body. Then I assert there is exactly one failure row and that its queue name is the image service queue. The service code still needs a check to confirm the login response is actually inspected.